The helpers that build empty-data bridge results pick the result kind by passing bare integers such as -3, -2, -1, 0 and 1, and the switch that turns a code into a result matches on those same literals. Nothing ties these numbers to the status codes that BridgeResult itself defines, so a reader has to guess what -2 means, and a change on one side could silently break the mapping. The aim is for this class to refer to BridgeResult's named codes everywhere, with every helper still producing exactly the same result as it does today.

Today createResultByCode switches on raw literals. -3 maps to createParamsErrorResult, -2 to createMethodNotFoundResult, -1 to createNoPrivilegeResult, 0 to createErrorResult and 1 to createSuccessResult. Each public helper (createErrorEmptyDataResult, createSuccessEmptyDataResult, createNoPrivilegeEmptyDataResult, createMethodNotFountEmptyDataResult, createParamsErrorEmptyDataResult) passes the matching literal. The mapping works, but the meaning of each number exists only in this file. If BridgeResult's codes ever shift, this class would still compile and would still hand back the same kind of result.

I want to use BridgeResult.CODE_PARAMS_ERROR, CODE_METHOD_NOT_FOUND, CODE_NO_PRIVILEGE, CODE_ERROR and CODE_SUCCESS in both the case labels and the helper calls. An alternative is a private set of constants local to this class, but that just moves the duplication. Referencing the owner's codes makes BridgeResult the single source of truth. BridgeResult exposes a Companion, so it is probably Kotlin. I have to confirm these codes are compile-time constants visible from Java, meaning const val or an equivalent. A Java switch label must be a constant expression, and a plain property getter would not compile. I also need to confirm their values are -3, -2, -1, 0 and 1, so behaviour does not change. No other file should need editing if they already exist.

Behaviour otherwise stays as is. result starts as null and there is no default branch, so an unrecognised code falls through. Success still calls createSuccessResult with the data first and the message second, unlike the other factories. A test should call each public helper and check that the resulting code equals the corresponding BridgeResult constant and that the message is preserved. That test would not catch a mismatch between the old literals and the named codes.